The pad tap indicator and the ball touch handler wire their reactive streams through single-letter operator calls such as A, B, c0 and X. It is unclear what each pipeline does: what it filters, how it handles backpressure, and which thread it delivers on. The streams should read with the standard RxJava operator names, with the same behaviour, so the code can be understood, reviewed and safely changed.

In PadTapIndicator each stream is chained through opaque calls. The pad-tap-type, circle-animation and academy-ball streams each go through one call on the main-thread scheduler before subscribeSingleOrLog, so they are Singles switched to the main thread. The next-pad and current-pad Flowables go through a predicate call (filtering by index modulo 6 against padIndex, or equality with padIndex), then a no-arg call, then a scheduler call. Reading them as filter, onBackpressureLatest and observeOn matches how the ball handler uses the same c0 and X calls. I am renaming to those standard operators rather than writing wrappers or extensions with the short names, because wrappers would keep the obscurity and spread it.

The same cleanup applies in PadBallTouchHandler. There c0, D, x and T become onBackpressureLatest, firstElement, observeOn and zipWith against isBallForAcademyEnabled.toMaybe(). That result is a Maybe, so its subscription has to use subscribeMaybeOrLog in place of subscribeObservableOrLog, and the import changes with it. The arc path becomes distinctUntilChanged on index, buffer(2, 1), observeOn and flatMapSingle with map. Other call sites probably still need a look. Tests should pin down that only matching pads react, that index 8 reaches pad 2, and that indicator updates run on the main thread.